UserManageActivity exposes the current patient id through an accessor oddly named getPatientId2, and every fragment and test that needs the id calls that name. It reads like a leftover duplicate and confuses readers. The accessor should have a plain, conventional name, with all callers updated and behaviour unchanged.

UserManageActivity keeps a patientId field. It is filled from the consult, from the message, or from an "addConsult" intent, and per its doc it is 0 if none applied or -1 if "addConsult" gave none. The public getter is getPatientId2. The "2" suggests a second variant, but the activity has only this one accessor. The comment in onNewIntent-style setup even says "getPatientId throws", when it really means consult.getPatientId() on a missing extra. I will rename the getter to getPatientId. I won't add an alias or keep the old name deprecated: every caller is in the app itself, so a clean rename is simpler.

Callers to update are UserDataFileFragment (click handler and the messageCenter/consultManage branch), UserConsultFragment, BloodGlucoseFragment, BloodPressureFragment, and UserConsultDetailsFragment (setPatientId and loadPatientDetail). I also update the UserManageActivity comment so it clearly refers to consult.getPatientId(). The existing tests in AddNewConsultActivityTest and UserConsultDetailsFragmentTest only need the new name. Their assertions, such as the id of 1005 after newIntent, should still pass unchanged, which confirms behaviour is preserved.